After a reconnect in Texas Poker, the lost-connection dialog never sends the final 10006 message when there is no saved room model. The early exit skips it. The dialog should always send 10006 and only skip turning the seats when the room model or the stage is missing.

In the reconnect-success branch of the message handler, the runnable calls controllButton on TexasPokerStage.currInstance when a room model exists. It then checks TexasPokerStage.lastRoomModel and returns if it is null, leaving the runnable early. That return also skips the 10006 message sent later in the same runnable, so a reconnect with no room model never reaches that final step. The existing comment even says so. Separately, turnSeat is called on currInstance without checking it for null.

Rather than moving the send above the return, I'll invert the condition into a guard. turnSeat runs only when both lastRoomModel and currInstance are non-null, and control then falls through to the 10006 send. This keeps the order unchanged and drops the early exit. A test should pin down that 10006 is still sent when lastRoomModel is null, and that turnSeat is not called when currInstance is null.